The login fragment and the other onboarding fragments declare their Hilt entry points inconsistently. Some extend their generated Hilt base class; others extend Fragment directly and rely on build-time rewriting. The app should build, and each fragment should receive its injected view models reliably.

Right now LoginFragment carries a bare @AndroidEntryPoint but already extends the generated Hilt_LoginFragment. As I understand Hilt, when a class extends its generated base directly, the annotation has to name the real superclass. Without the Gradle plugin's bytecode transform, a bare annotation probably gets rejected by the processor or leaves the base class ambiguous. The codebase mixes both styles. LoginFragment, DobFragment, ForgotPasswordFragment, RegistrationFragment and CreatePasswordFragment use the long form half-way. NotSureFragment, SchoolSelectionFragment and others extend Fragment() and depend on the plugin.

I'm settling on the explicit form everywhere. That means @AndroidEntryPoint(Fragment::class) plus extending Hilt_X, rather than reverting to the short form. Several classes already extend their Hilt_ base, and the explicit form doesn't depend on how the plugin is configured. In this file that means adding the androidx Fragment import and naming Fragment::class, with the superclass left unchanged. The other fragments need the same treatment, along with any follow-on fixes the build exposes, such as isUCS now being read as a property. A test should check that the module compiles and that opening the login screen constructs the fragment and resolves its viewModels() delegates without an injection error.